The label-format-to-XML converter is hard to read and easy to break. Local names in the field and format geometry code do not match what they hold: a variable called "h" carries the top offset and one called "t" carries the height. Custom label sizes go through a variable named "fixpoint". The public width lookup table's name suggests transactions rather than translations, and the header helper's parameter name is misspelled. I want the names to say what the values are, with the generated XML unchanged, so future layout fixes don't swap top, width and height by accident.

The field-attribute routine computes five geometry values from a LabelFieldBSI and writes them as Enable, Left, Top, Width, Height and Rotation attributes. Today the top offset sits in `h`, the width in `w`, the height in `t` and the rotation in `r`. So `h` is written under `bsTags.Top` and `t` under `bsTags.Height`. The output is correct, but anyone reading the case 8 branch sees `t` and `w` being swapped for vertical rotations and has to work out that this means height and width. The H_Line branch, which zeroes a dimension that equals the rounded thickness times 0.2 times 8, has the same problem. I'll rename these to `top`, `width`, `height` and `rotation`, so every attribute is built from the variable of the same name.

The two format-level routines have the same issue. The base-frame builder and the size builder both keep the label height in a String `t`. Both read custom sizes into a double named `fixpoint`, once for width when `getLabelWidth_idx()` is 4 and once for length when `getLabelLength_idx()` is 10. I'll rename `t` to `height`, and split `fixpoint` into `customWidth` and `customLength`, since they are different quantities that happen to share a name in separate blocks. I'm leaving `w`, `h`, `left`, `top` and `r` in the base-frame builder as they are for now. Changing them is not needed to remove the worst confusion, and a smaller rename is easier to check.

There are two more names to fix. The `addHeader` parameter `fromatmodelLabel` is misspelled and does not describe its content, which is the whole XML document being built. `fullFile` says that better. I'll also update the javadoc `@param`. The public static array `widthTransaction` holds width translations next to `stockTranslations`, so `widthTranslations` matches the existing convention. That one is public, so every reference elsewhere in the project has to move with it, and I still need to search for those callers. The file-ops code already reads `BasicLabelFormat2XML.stockTranslations` directly, so it probably reads the width table the same way.

I considered fixing this with comments beside the old names, or by adding small helper objects for geometry. Comments would keep the misleading names in every expression. A geometry type would change structure and risk behaviour for little gain. A pure rename keeps every expression, branch and constant exactly as it is: the 1200 clamp, the index checks, the `*10` scaling and the `convertSizeToPixels(..., 9)` calls.

The main risk is a collision or a missed occurrence. In the field routine I need to make sure no existing local or field named `width`, `height`, `top` or `rotation` is shadowed or redeclared. In the size builder, the new `height` must not clash with anything already in scope. The case 8 swap is the easiest place to get wrong. The temp must take `height`, then `height` takes `width`, then `width` takes temp, so the vertical case still swaps the pair. The try/catch around `Integer.parseInt(height)` must parse and clamp the renamed variable, not some leftover.

A test should generate XML for a format that uses custom width index 4, custom length index 10 with a length large enough to hit the 1200 cap, and a field set that includes a case 8 field at both vertical rotations and an H_Line geometric field. The output should be byte-identical to the current output. Both the preview and non-preview headers from `addHeader` should match as well.